This file's code needs to use the procedure type `ProcType` from `kiv.prog`, for example for procedures whose signatures are checked or built here. The name is not available in this file today, so that code cannot be written or compiled. The file should be able to use it directly, like its other program constructs.

The file already pulls a long explicit list of names from `kiv.prog`: `Proc`, `Procdecl`, `Mode`, `Opdeclaration` and various program constructors. `ProcType` is not in that list, so any unqualified use of it in this file fails to resolve. I could write `kiv.prog.ProcType` in full at each use, or switch to a wildcard import. The file's convention is a single explicit, alphabetically ordered selector list, though. I keep that and put `ProcType` between `Procdecl` and `Prog`.

Before doing this I still need to confirm that no other import in the file brings in a `ProcType` from elsewhere, such as from `kiv.spec` or `kiv.expr`. Otherwise the name would become ambiguous. Nothing at runtime changes from an import alone. The check that matters is that the module compiles wherever `ProcType` is used, and that the existing tests for this file keep passing.